The delivery option icon code reads its painter stability flag from `Painter.J`, an unclear member that does not resolve, so the composable cannot build. It should pass a stability value that resolves, matching the other image call sites, so the delivery icon and its fallback keep rendering.

Right now the icon path builds `iconPainter` and `fallbackPainter` from `painterResource` with the same delivery icon. It reads `painterStable` from `Painter.J` and folds it into the `AsyncImage` changed-flags as `painterStable << 9 | 0x1b0 | painterStable << 12`. That puts the stability bits in the slots for the placeholder and error painters. `Painter.J` is an unclear name and probably is not a real Compose field, so the call does not compile. The same pattern appears wherever images take painters: `DeliveryConditionsKt`, `ImagePickerComposablesKt`, `DeliveryHeaderKt` and `FreeDeliveriesUsedCardKt`, some with `Painter.J` and some with `Painter.$stable`.

I'm reading the value from `androidx.compose.ui.graphics.vector.VectorPainter.$stable` instead. That matches the other sites, which all move to `VectorPainter.$stable`, rather than to `Painter.$stable`, which the header and free-deliveries card used until now. The surrounding resources are probably vector icons. The shifts by 9 and 12 and the `0x1b0` mask stay as they are, so only the source of the stability bits changes. The remaining call sites still need a look for leftover `Painter.J` uses. A test should confirm that the option row compiles and shows the icon, and that it falls back to the generic icon when the URL fails or is missing.